The management job test for join requests drives a whole flow: it loads the list, approves a request, waits for the list to empty, and only then checks that a second decision is refused. The refusal case, which matters most, depends on every earlier step. I want the test to cover just the refusal, so that a failure points straight at the cause.

Today aJoinRequestIsDecidedOnceAndLeavesTheList seeds a request and calls loadJoinRequests. It checks taskListStatus, approves through submitRequest, and waits for the list to empty. Only after that does it try "rejected" and check that selectedOrgUnit holds "Already decided". The refusal therefore relies on loading, approval and a list refresh all working, and it waits on several awaitUntil conditions in a row. The happy path is probably exercised elsewhere, which I still need to confirm. Here I'll keep only the part this test is meant to guard.

I can set up the decided state directly. I seed the request with ManagementRoutes.seedJoinRequest and set its decision to "approved" before any call, so the app's approval path is never used. Then I submit "rejected", wait until decided is non-null, and assert it is false, not that it merely became false at some point. I also assert the message "Already decided" is kept in selectedOrgUnit for the screen. Finally I check the stored decision is still "approved", so a refusal cannot quietly overwrite it. The loadJoinRequests import is no longer used and goes too.